A verified user whose stored ID number is 15 characters long can't open the identification page: building the masked ID throws when the value is shorter than 16 characters. The page should show a masked ID and the verified state instead of crashing.

In Identification, a verified user's stored real_id is masked by keeping the first two characters, then fourteen stars, then everything from index 16 to the end. For an 18-character number that leaves the last two digits. But substring(16, length) throws when the string has fewer than 16 characters, so the older 15-digit ID format crashes the screen. The smallest fix is to clamp the start index with Math.min(16, real_id.length()). A 15-character ID then keeps only its first two characters plus the stars, and 18-character IDs are masked exactly as before. I'm not redesigning the mask by length, because the existing 18-digit output has to stay the same. The comment that warns about the 16-character requirement needs updating too.

The test in IdentificationTest marks the user real through SpUtil with a 15-digit ID "110101900307001" and opens the form from the mine tab. It should assert that idCardNo reads "11" followed by fourteen stars and that btn_save reads "已认证".